The ADB pairing code is hard to read in a few places. The pairing exchange passes bare numbers to the AES-GCM helper to pick encrypt or decrypt, and a comment has to explain what they mean. The key-derivation routine uses names like `process`, `keyKey`, `finalSize` and `PAIRING_AUTH_STRING_final`, which say nothing about what each value is in the HKDF steps. I want the mode arguments and variable names to explain themselves, with no change to behaviour or to any result, so the next person reading or reviewing the pairing flow can follow it without decoding it first.

During the pairing exchange, the code builds the peer info buffer, encrypts it with `aesGcmCrypt(authKey, 1, inBuffer)` and writes it as packet type 1. It then decrypts the peer's reply with `aesGcmCrypt(authKey, 2, ...)`. A comment explains that 1 and 2 are `Cipher.ENCRYPT_MODE` and `DECRYPT_MODE`. Passing those constants directly says the same thing and makes the comment unnecessary. `Cipher` is probably already imported, since the helper builds a cipher, but I still need to check that. The literal 1 passed to `writePacket` is a packet type and not a cipher mode, so it stays as it is.

In `deriveAuthKey` the names hide the HKDF structure. The input is the shared secret from the key exchange, so I'll rename `process` to `sharedKey`. The result of the first HMAC, keyed with 32 zero bytes, is the HKDF pseudo-random key, so `keyKey` becomes `pseudoRandomKey`. `finalSize` is just the length of the info string, so it becomes `infoLength`. The info bytes with the trailing counter byte of 1 become `infoWithCounter`. The existing comments already describe the empty salt, the first expand block and the cut to 16 bytes, and they read better next to these names. Renaming the parameter doesn't affect callers, because Java passes arguments by position, and the method's signature and visibility stay the same.

None of this should change behaviour. The info string, the counter value, the copy sizes and the output length all stay exactly as they are. A test should pin that down by running `deriveAuthKey` on a fixed shared key and comparing the result against a known HKDF-SHA256 output truncated to 16 bytes. A round trip through `aesGcmCrypt` with `ENCRYPT_MODE` and then `DECRYPT_MODE` on the same key should return the original plaintext. That confirms the constants map the same way the literals did.